The main activity calls Google Analytics and Google Mobile Ads through single-letter identifiers such as `j.a().a(this)`, `adView.c()`, `c_2.g` and `b_2.a`. These do not match the public SDK API, so the activity does not build against the real libraries. It is also impossible to tell which call starts tracking, which one loads a banner, or which one pauses or destroys the ad. I want the activity to use the SDKs' documented public API with exactly the same runtime behaviour, so it compiles cleanly and stays maintainable.

Right now `onStart` and `onStop` call `j.a().a(this)` and `j.a().b(this)`. The ad setup in the creation path uses `adView.a(...)` with the unit id, `adView.a(c_2.g)` for the size, and a `b_2.a` builder whose `a()` result goes back into `adView.a(...)`. The lifecycle hooks call `c()`, `b()` and `a()`. These names do not exist in the published Analytics and Play Services ads artifacts, so the class only links against whatever exposes those exact symbols. From where each call sits I can tell its role. `onStart`/`onStop` pair up as the EasyTracker activity start and stop. `onResume`/`onPause` and the teardown block map to resume, pause and destroy. The builder chain is an AdRequest build.

So I'll swap the imports for `EasyTracker`, `AdRequest` and `AdSize` and rename each call to its public equivalent. One mapping is not obvious: `c_2.g` is a size constant, and I'm reading it as `AdSize.BANNER` because a standard banner fits the `layoutPub` RelativeLayout. I still need to confirm that against the layout's height. I'll also fold the builder into a single `new AdRequest.Builder().build()` passed to `loadAd`, since the intermediate variable does nothing else. The null checks around `adView` stay as they are, and the call order in `onStart`/`onStop` relative to `super` is kept too.

Other files probably reference the same odd identifiers, and the build setup must pull in the real Play Services and Analytics dependencies, so both need a look. To check it, I'd make sure the project builds against the real SDKs and that on a device a banner loads, pauses and resumes with the activity, and is destroyed on teardown without errors.